Opening grids in the bag, store and fate panels can misbehave once a grid array grows past what a byte can index. The loops in OpenGridOperator use a byte counter, so large arrays would never be fully scanned. The scan should cover every grid regardless of array size.

Three methods in OpenGridOperator fetch an ItemGrid array from the account actor (getBagGrids, getStoreGrids, getBagFates) and walk it looking for the first grid whose getState() is 1. Each loop declares its counter as a byte. A byte tops out at 127 and then wraps to -128. If an array ever holds more than 127 entries and no earlier grid matches, the counter wraps negative and itemGrids[i] throws an index-out-of-bounds exception instead of reaching the later grids. Today's arrays may well be smaller, but nothing in these methods enforces that.

The fix is to declare the counter as int in all three loops. That matches the type of itemGrids.length, and the loop bodies don't need the byte type for anything I can see. If i gets passed on as a byte, a cast would be needed there, so I'll check whether the code after the match uses i that way. A test should use an array longer than 128 entries with the only state-1 grid past index 127 and confirm it is found.